The mission screen launches the polygon-drawing screen and recognizes its result using a bare number, 226, typed twice in this class and explained only by comments. If either copy drifts from the other, drawn polygons are silently dropped. The request code should come from one named definition owned by the drawing screen, so launch and result handling always agree.

Right now the draw-polygon button's listener calls startActivityForResult with the literal 226, and onActivityResult checks requestCode == 226 together with RESULT_OK before reading the "targetPolygon" extra. A comment at the launch site warns that the two must match, and the CHOOSE_EVENT Javadoc points out the draw-polygon flow uses the literal. That comment is the only thing holding the pair together. The class already keeps its other request codes, EDIT_MISSION and CHOOSE_EVENT, as named constants. Here I reference DrawPolygonActivity.REQUEST_DRAW_POLYGON instead of adding a third field to MissionActivity, because the code belongs with the activity being launched and any other caller can share it. I still need to confirm that this constant exists in DrawPolygonActivity, is public static final int, and does not equal 357 or 501, so it cannot collide with the other branches.

Once both sites use the constant, the warning comment is unnecessary and the Javadoc should name the constant. Nothing else in the result handling changes. The unchecked cast and the null check on getExtras stay as they are. A test should start the draw flow, return RESULT_OK with a polygon, and check that the polygon is applied. It should also check that results under EDIT_MISSION or CHOOSE_EVENT never take the polygon branch.